Emptiness checks on form fields and filters go through a separate helper, `isEmpty2`, imported from `app.model2`. Some places read it as a property and others call it as a function. Every view holder, fragment and filter should use one consistent emptiness check on the field itself. Then labels, chevrons, alerts and visibility rules all agree on when a field counts as empty.

Right now many files import `app.model2.isEmpty2` and use it in two forms. Some read it as a property, such as `field.isEmpty2` in the view holders and `getVisibleFields`. Others call it, such as `isEmpty2()` in `TruckScaleFragment`, `BinScaleFragment`, `AddBlockFragment` and `WorkOrderFilters`. Why both forms exist is unclear. Either way, it is a second emptiness concept sitting beside the model, and the two could drift apart. I'd rather rely on a plain `isEmpty` property on the types involved. That means every call site becomes a property read, and each `isEmpty2` import goes away. Keeping the helper and only making its use consistent would leave the duplication in place.

I need to confirm that `FieldModel`, the group's `vessel`, and the element type of `filters` all expose `isEmpty` with the same meaning the helper had. For the nullable case, `receival?.net?.isEmpty == false` still leaves the net row out when `net` is null. Tests should pin down three things. `getVisibleFields` must drop empty fields. The net summary row must appear only for a non-empty net. Focus, label state and mandatory-field alerts must still follow emptiness.